The static inflate helpers on the binding classes in app.binding each ask DataBindingUtil for its default binding component. These layouts do not need a component. Inflation should go ahead without depending on that global default, the same way for every binding class.

Right now UrlInputBinding's two static inflate overloads, the one with a root and attach flag and the one with no parent, call inflateInternal with DataBindingUtil.getDefaultComponent() as the last argument. That is the only reason this class imports DataBindingUtil. The layout id 2131492949 and the root and attach arguments are fine. What I want to drop is the lookup of a process-wide default component. These generated-style bindings never seem to use one, so I pass null directly. I keep the inflateInternal path and its mapping through DataBinderMapperImpl unchanged, rather than switching to some other DataBindingUtil entry point.

Once the import is unused I delete it and keep the DataBinderMapperImpl import. The same edit has to go into ButtonBinding, ItemButtonBinding, ImageTextItemBinding, ProfileFormBinding, ItemEditTextBinding, ItemTwoFieldsBinding, TwoFieldBinding and probably further bindings in the package, so they all behave alike. Any layout expression that expects a component would probably now fail and still needs a look. A test should inflate each binding through both overloads, with and without a root, and check that a binding comes back with the expected root view.